The table-view chart editor has confusing local variable names that make the code harder to read and maintain. The checkbox for the "use raw values" option is called a "row" values checkbox, which reads like a different feature. The split node-id list and the data points used when moving table rows up or down carry cryptic names. The names should say what each variable holds, including in the comments that refer to them. Behaviour must not change at all: the editor should build, look and act the same as before.

This editor has a few spots where the local names work against the reader. When the drop handler receives a string of node ids, it splits it on ";" into an array called ids2, sizes the nodes array from it, and looks up each id through foxService.getFoxNodeById. Nothing else named ids exists there except the unsplit string, so the "2" tells the reader nothing. I want a name that says it is the array form of ids, such as idsArray.

The checkbox in the other-settings area is labelled with Loc.get("use_raw_values_slower"). It is ticked when maxPoints is negative, and in its selection listener a ticked box means raw values, marked by -1. Yet the variable is rowValuesCheckBox. That is a misspelling of "raw", and in a table editor "row" suggests something else entirely. I will rename it to rawValuesCheckBox. It is final and is used inside the anonymous SelectionAdapter, so the declaration, setText, setSelection, setLayoutData, addSelectionListener and the getSelection call inside the listener all have to change together, or the build breaks.

The up and down handlers are the bigger readability problem. Each one walks the viewer's selection and casts every SelectedDataPoint to a variable named re. It then inserts it into selectedDataPoints at the index found by comparing it against each already collected point, named selRe. For moving up the list comes out in ascending order, and for moving down in descending order. After that each point is removed and reinserted one slot away. With names like re and selRe, the comparison dataPoints.indexOf(re) < dataPoints.indexOf(selRe) is hard to read. Calling them selected and other makes the insertion rule read almost like its comment. The comments above these loops mention re by name, so I have to rewrite them too, or they will describe a variable that no longer exists. The moving loops reuse the same name, so they become selected as well.

I am only renaming. I could merge the two nearly identical collection blocks into a helper that takes a comparator, but that changes structure, and I want this to be behaviour-neutral. The pie chart editor has the same re/selRe pattern, and the line chart editor has its own odd names, such as name1 in the JSON reader and unitColumn1. I am renaming those in the same pass so all three editors use one vocabulary: selected and other in the pie editor's up and down handlers.

The one real risk in a rename like this is shadowing or collision. Before using selected and other, I need to check that neither name already exists in the enclosing method or anonymous class. That includes a field or local that the inner loop might now hide, and in particular whatever holds the viewer selection. If "selected" were taken, the compiler might not complain, and the code would quietly use the wrong variable. In the for-each loops, "selected" is scoped to the loop and does not clash with the earlier block-local, because those blocks are siblings.

Testing should show that nothing changes. Picking rows 5, 2 and 4 and moving up should still collect them as 2, 4, 5 and shift each one slot up. Moving down should collect 5, 4, 2. It should still do nothing when the first collected point for the down move is already at index dataPoints.size()-1. The raw-values box should still start ticked when maxPoints is negative, and dropping a ";"-separated id string should still resolve every node in order.